On the login screen, the login button gives no sign of when it becomes usable, and the password visibility toggle shows even when the password field is empty. The button should draw attention once both the email/nickname and password fields hold text. The toggle should appear only while a password is entered.

Right now the activity wires an editor action on loginPasswordEdt. Nothing reacts as the user types into emailOrPseudoEdt or loginPasswordEdt, so the button and the password toggle never track the fields' contents. I want the button to start blinking once both fields have text, started only once via a pending flag so repeated keystrokes don't restart the animation. I also want the toggle's visibility to follow whether the password is non-empty. Clearing the password has to hide the toggle again.

Rather than more anonymous inner listeners in an already long onCreate, I'll put the watchers in their own classes that take the activity. Those classes need package access to activity helpers. So checkNicknameAvailability and passwordsMatch drop private and become package-private final, which probably serves other watchers on the register side. A test should type into one field only, confirm no blink, then fill both, and check the toggle after a password is entered and after it is cleared.